RecoveryPagesTest borrows its polling helper from MyRecoveryTest through a static import, so one test class depends on another test class's internals. RecoveryPagesTest should be self-contained. That way, renaming, changing or deleting MyRecoveryTest cannot break it or quietly change how it waits.

Right now RecoveryPagesTest statically imports waitFor from MyRecoveryTest. This couples the two test classes. If someone edits MyRecoveryTest's helper, makes it private, or removes that class, these tests break or start waiting differently. I'll give RecoveryPagesTest its own private static waitFor that takes a java.util.function.BooleanSupplier. It retries up to 250 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper each time, so posted main-thread work runs between checks. At the end it asserts the condition with assertTrue, so a timeout fails clearly instead of passing silently.

I'm not pulling the helper into a shared utility class, because a private copy is the smallest change that removes the dependency. I still need to check that MyRecoveryTest's version has the same signature, so the existing call sites compile unchanged. ShadowLooper and assertTrue should already be imported here; if they aren't, I'll need to add them. No new tests are needed, since the existing ones will exercise the helper.